Several data-binding implementation classes set text on their TextViews through coil.util._Collections.setText. That is a helper from the image-loading library, not from the binding framework. The payment info fragment binding and its siblings should set text through the standard data-binding TextView adapter, so the bindings no longer rely on an unrelated library's utility.

Right now the payment info binding calls coil.util._Collections.setText for mboundView2, mboundView4, mboundView5 and mboundView6. Each call sits inside its own dirty-flag check: 0x85L, 0x91L, 0xa1L and 0xc1L. A text-setting helper living in an image library's collections utility is unclear, and it ties the UI binding to an internal class of a library that has nothing to do with data binding. androidx.databinding.adapters.TextViewBindingAdapter.setText is the framework's own setter for text on a TextView, so I am switching to it. I keep the fully qualified name in this file because that is how it already names the old helper. The sibling files that import _Collections get their import replaced instead.

The dirty-flag masks and the fields they guard stay as they are. Only the call target changes, so each view still updates on the same pass. Other bindings carry the same pattern: extra perks, cashout create account, the schedule-day and empty-day items, penalized drop block and the incentive program summary. They all need the same swap. I still need to search for any remaining _Collections references. A test should check that each bound view shows the view-model text, including null, after executePendingBindings.